The bind-confirm dialog on the Google login flow depends on a handler from the book reader's image package (`PageStyleActionHandler`) to receive the navigation result. It also builds routes through the old `RouteRequest.build` entry. The login module should not lean on reader internals. Both choices should still carry id and token to the next page.

Today `BindConfirmDialogAction` wires both dialog buttons to routes that carry `id` and `token`, and one also carries `email`. The confirm path passes its async navigation result to `PageStyleActionHandler(loginBlock, 2, client, fragment)`, which it imports from `com.frame.book.reader.image`. That couples the mine/login page to a reader class whose name says nothing about login, and the bare `2` is an unclear magic argument. I'm replacing it with a login-specific `UserTokenResultListener(fragment, loginBlock, client)` that holds the same fragment, login callback and client, so the odd cross-module import can go.

Elsewhere in the module, routes now start from `RouteRequest.fromUri`, and `build` is no longer used. I'm switching the cancel path here as well so this file matches the others. The listener has to call `loginBlock` on a successful token result the way the old handler probably did. I still need to check what the `2` selected so nothing is lost.

A test should check two things. Both buttons must still put `id` and `token`, plus `email` where it applies, onto the request. A successful result must reach `loginBlock`.